In the movie launch code, the player choice read from the "appplayer" preference is held in a variable named `ss`, which says nothing about what it holds. It should get a descriptive name so the branching between player activities reads clearly, with launch behaviour left exactly as it is.

Right now the code reads the "appplayer" string from the "playerPreferences" shared preferences, falling back to "vodexoplayer". It stores that string in `ss` and compares it against "vodijkplayer" and "vodexoplayer". Those comparisons pick IjkBoxPlayerActivity or ExoNewMoviesPlayerActivity. According to the comment above, any other value opens VlcM3uMoviesActivity. The name `ss` gives no hint that it holds the chosen player. Renaming it to `player` makes each condition read as a statement about which player was picked.

This is a pure local rename. The preference file name, the key, the default value and the compared strings all stay the same, so which activity opens for each value does not change. I only need to update every use of `ss` within this method. The remaining branch uses probably need a quick check so that none still refers to `ss`. No test should change its expectations, because behaviour is identical.